The per-profile achievement arrays in Level are named `keys` and `tags`. The names say nothing about what the arrays hold. One array holds achievements the server has confirmed. The other holds achievements earned locally that have not been uploaded yet. Readers of World, GameMenu, Network and the tests keep having to work this out again. The fields should be renamed so their roles are obvious. Saved data and sync behaviour must stay exactly as they are.

Level keeps two 16-byte arrays. World sets `tags[i]` to 1 when an achievement is earned and neither array has it yet. Network's syncAchievements uploads `tags` through Cipher.transform and overwrites `keys` from the server's reply, but only when the count the server sends equals the array length. The login path also reads a `keys`-length block into `keys` and then saves. GameMenu stars an entry if either array is nonzero. So `keys` holds the synced achievements and `tags` holds the unsent ones. I'll rename them to `syncedAchievements` and `unsentAchievements`. A comment or a wrapper accessor wouldn't remove the confusion at every use site.

This is a pure rename, so the save and load order in Level has to stay the same: the synced array is written first, then the unsent one, then `values` and `marks`. Otherwise existing save files would load with the two arrays swapped. Both arrays keep their length of 16. Every reference in World, GameMenu, Network and OnlineTest has to change, and the comments in Network that mention "key block" and `keys.length` need rewording to match. The existing online test should still pass unchanged apart from the new names. It checks that an unsent achievement is cleared and comes back as synced after sync, and that it is restored at log-in. A save/load round trip test would confirm the byte order is unchanged.